The HTML popup code does not build. The popup manager and the bridge that native code calls refer to an error-code type and a view-state type through names containing "$", and no such types are declared anywhere in the source. Because of this, nothing that touches popups compiles, and popups cannot be tested. The popup error codes and view states should become real, usable types. The integer values native code already relies on must stay as they are (for example, -1 for "no result"), so that popups build and behave as before.

PopUpsManager.showPopUp returns a PopUpsManager$PopUpsError. It starts with E_UNDEFINED and reports E_FAILED_TO_CREATE_WEBVIEW when getWebView() is null. setActivity-style setup reports E_UNDEFINED's code for null arguments. getViewState falls back to PopUpsManager$ViewState.E_VS_UNDEFINED's code when there is no web view. PopUpsBridgeClass.ShowPopUpsView uses the same "$" names for its FutureTask and its cast. None of those types is declared, so the source cannot compile.

Java does accept "$" in identifiers, so I could declare top-level classes literally named PopUpsManager$PopUpsError and PopUpsManager$ViewState. I won't. Those names collide in spirit with the binary names of nested classes, they read badly, and they scatter two tiny types across files. I'll declare PopUpsError and ViewState as public enums nested in PopUpsManager, each carrying an int code with getCode(). Every reference then becomes PopUpsManager.PopUpsError or PopUpsManager.ViewState. That covers the manager itself and the bridge's FutureTask type, constructor and cast. PopUpsLoadCallable and anything else that uses the "$" form still need a look and the same rename.

The numeric codes are the contract with native code, so I have to set them exactly. For PopUpsError: E_UNDEFINED -1, E_SUCCESSFUL 0, E_FILE_NOT_VALID 1, E_FILE_DOWNLONDING 2, E_FILE_DOWNLOND_FAILED 3, E_BRIDGE_CLASS_NEVER_INIT 4, E_UNZIP_FAILED 5, E_FAILED_TO_CREATE_WEBVIEW 6. For ViewState: E_VS_UNDEFINED -1, E_VS_NOT_DOWNLOAD 0, E_VS_INVISIBLE 1, E_VS_VISIBLE 2. The constant names have odd spellings, but other callers probably use them, so I'll keep them unchanged. The -1 value does double duty: ShowPopUpsView returns it when the future throws or is interrupted, and getViewState returns it when no web view exists. Brief doc comments on the enums should record both uses.

A Robolectric test should pin the behaviour through the bridge. After InitPopUps and SetPopUpsViewSize, ShowPopUpsView on a real local HTML file returns 0. The loaded URL carries the OS, width, height and msgID query. The view stays GONE until the page finishes. Showing two popups in a row should work too. The test also needs to tear down any web view left on the singleton manager in setUp.